When a teacher builds an audience tag from class members and uses it as a post's visible range, the members come back wrong. The name field holds a unique id instead of the person's name, and the member type is taken from the tag's type rather than the user's. The post's creation time is also never carried over. Members and posts should show correct names, types and times.

In BeanMapper, copyBasicInfo fills the handler's data slot from avatar.getUserUniqueId(), so wherever that slot is read back as the member's name, the unique id appears instead. The tag-user mapping puts avatarUserTag.getType() into onFinish, but GroupMemberWrapper reads that slot as the member's user type. So members inside an audience tag report the tag's kind, not whether they are a teacher or a parent. Separately, the post mapping copies author, content and sender but never sets the created time from getGmtCreate(), so the time is probably empty downstream.

The fix maps getName() into the data slot, getUserType() into onFinish and adds setCreatedTime(getGmtCreate()). GroupMemberWrapper has to match, reading the type through getUserType() rather than getTag(), and its comment about field mapping needs the same update. I should also check that nothing else relied on the unique id sitting in the data slot. A Robolectric test should create a tag from two members, such as Zhao Lei and Liu Yang, send a share to it, and check member names, types and the post's time.